Error codes such as -32004, -32006, -32602, -32603 and -32005 are written as bare integer literals across the service classes. They are hard to read, easy to mistype, and can drift from their meaning. Each throw site should refer to the meaning of its code instead, with no change in behavior.

In OperationServices.validate, a null object throws StreamLineException with -32004. A null field value also throws -32004, but that throw sits inside the try, so the catch rewraps it as -32006, as the comment says. Other classes do the same thing with their own literals: MathServices and ProcessServices use -32602 for bad parameters, ProcessServices uses -32005 for process failures, and IteratorServices uses -32603. Nothing at a call site says what a number means. I plan to use named constants on StreamLineException, since that class already owns the codes: ERROR_MISSING_DATA, ERROR_ILLEGAL_INNER_STATE, ERROR_INVALID_PARAMS, ERROR_INTERNAL_ERROR and ERROR_BROKEN_EXTERNAL. A separate enum would change constructor signatures.

I need to confirm that each constant equals the literal it replaces. This should be a pure rename. I am leaving the null-field rewrap in validate as it is, because fixing it would be a behavior change. A test should assert that a null object gives -32004 and a null field gives -32006. It should also assert the codes ProcessServices and MathServices throw.